The small listener classes in the Fragment package, such as MapPauseClickListener, refer to their owning click listener through a deeply nested qualified type. They reach the fragment through a long chain, imageHolder.searchMapList.fragment. That coupling makes the code hard to read and to move. They should refer to a plain, top-level listener type and reach the fragment through clearly named links, with no change in behaviour.

Today MapPauseClickListener stores a homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener. Its onClick goes through imageHolder.searchMapList.fragment.mapView to call onPause, and then it dismisses the dialog. The same nested type and the same chain appear in MapPauseDismissListener, MyLocationClickListener, SearchHintRunnable, MapItemGestureListener and NearbyFilterClickListener. So the naming problem is shared. It is not local to this class, and the type itself is probably being pulled out to a package-level ItemClickListener with fields renamed to holder and adapter.

I'll change the field and constructor type to ItemClickListener and walk holder.adapter.fragment.mapView instead. The order stays the same: pause the map, then dismiss the dialog. A local helper that hides the chain would only paper over the nesting, so I'm renaming the links directly. Every sibling helper has to change in the same pass, or the package won't compile. The new ItemClickListener, ViewHolder and adapter classes also need a look to confirm they expose holder, adapter and fragment where these classes can reach them. A test should check that a click pauses the fragment's mapView and dismisses the dialog.